When a machine's agent config is malformed, meaning it does not split into exactly two parts on a colon, the logged error and the thrown exception show a meaningless array identity instead of the bad config value. The messages should show the actual config string, so operators can see and fix the mistake.

In AgentMachineCfg, both the host lookup and the port lookup split the raw `_cfg` string on ":" into `machineCfg`. If the array length is not 2, they log and throw with `machineCfg` concatenated into the message. Java's string concatenation on an array calls its default toString, so the text gets a type-and-hash token such as "[Ljava.lang.String;@..." and not the offending value. That makes the error useless for diagnosis. The fix is to concatenate `_cfg` itself, the original unsplit value. I prefer that to joining the split array, because joining would hide the exact input, for example extra or missing colons.

The change applies to both methods, each of which has a Log.error and a RuntimeException message, so there are four places. Behaviour stays the same otherwise: the same condition triggers, the same exception type is thrown, and the valid path still returns `machineCfg[0]` or parses `machineCfg[1]`. A test should feed a value like "host" or "a:b:c" and assert that the exception message contains that exact string and no array identity.